The broadcast screen player can misbehave when playback stops. The stopped-status callback may arrive off the main thread and clear lastUrl there, racing with main-thread code. A restart can also call play on a player whose native side is not ready. Stopping and restarting should be reliable and not crash.

Right now, in the player status callback, ArLivePlayStatusStopped sets lastUrl to null directly, then calls showNoOpen and schedules a delayed restart through handler. That callback probably comes from the player's own thread. lastUrl decides whether the next play resumes or starts fresh, and the main thread reads it, so writing it from another thread is a race. I'll check Looper.myLooper() against the main looper. On the main thread I clear lastUrl right away. Otherwise I post the clear to handler. That way the write happens on the main thread, and the clear is queued ahead of the postDelayed restart that follows it.

The second problem is in the restart path. There, initLivePlayer runs, doPlaying is reset, and play(url, useTcp) is called with no check. If player is null, or its native layer failed to load, play would throw. I'll call play only when player is non-null and isNativeOk() returns true. A test should drive the stopped status from a background thread and confirm lastUrl ends up null on the main thread, and confirm that play is skipped when the native player is not ok.